If the notice list is taken off the window and put back (for example when its parent is rebuilt), load-more still fetches the next page but the list probably never hears about the new rows. The list should keep showing added rows after being reattached.

Today the load-more path on the notice tabs fetches the next page and fills `newsCache` for the tab. On detach, a ListView drops its data-set observer from the adapter and registers one again on reattach. My guess is that our adapter, or whatever wraps it, keeps hold of the observer it first got, or ignores a second registration. After a detach/attach cycle the change notice then goes nowhere, and the visible rows stop growing. I still need to check exactly where the observer is held. The fix is to have the adapter track observers through the normal register/unregister contract, not through a cached reference, so reattaching just works. Forcing a refresh from the activity would only hide the broken link.

The test should reproduce the cycle directly. I take `a.listView` out of its parent and add it back at the same index, then tap the end of the list. Then I wait until tab 824 holds 26 items and `a.progressBar` is gone, and confirm that the request carried iid 1007. If there is a check on the visible titles, it should show the new rows too.